The log entry report returns each log entry once per activity instance in the audit trail, so with two activity instances every row shows up twice. Each log entry should appear exactly once, tied to the activity instance it belongs to.

The where clause that LogEntryView builds contains only the partition literal and the le.workflowUser = wu.oid join, followed by the parameter filters. The old test comment says the query lists log entries once per activity instance. So the activity instance table is probably in the FROM list with no join condition, which turns it into a cross product. Adding DISTINCT would hide the duplicates but would not link an entry to its own instance. The real fix is a join condition le.activityInstance = ai.oid. I build it with DbUtils.getColumnList and the same " = " separator so quoting stays consistent, then append it after the user join with " and ", ahead of the parameter filters.

This assumes log_entry has an activityInstance column. The test and example inserts each now carry one more trailing value, probably that column, so the schema needs a look. An inner join drops entries with no activity instance, and I should check whether those can exist. The test should use two activity instances, point one entry at the second, and check that each entry comes back once.